The avatar crop dialog's confirm action is not usable: the action behind it is still parked with the kinds that did not compile, so confirming a crop does not produce an image. Its names now compile, so confirming should work. It should take the picked bitmap at the size, zoom and pan the user chose and render the framed square into a 512×512 picture. That picture should go to the caller as JPEG bytes. If there is no bitmap, the bitmap is empty or encoding fails, nothing should be delivered. This matters because users cannot set a cropped avatar until it works.

This class handles kinds 0, 2, 7 and 8 of the background action, plus the generic constructors. The parked class keeps the kinds whose type names, such as CropState, did not compile yet. Kind 3 is the avatar crop's confirm step, and it sits there today: its constructor, its run branch and a header comment that lists 0 and 2 as the kinds already moved. The convention in that comment is to move a kind across once its names compile. For kind 3 they now do, so the fix is to move it rather than write a new action.

I keep the slot order exactly as the kind 3 casts read it. The callback goes in fifth, the image state in first, the size state in third, the zoom state in second and the offset state in fourth. The constructor and the branch have to agree, or run fails with a ClassCastException. In the parked branch the image and offset locals are typed as StateHolder while the cast is to MutableState. Here I declare them as MutableState so each local matches its cast. The branch calls getValue on both either way.

I keep the behaviour unchanged.
- **Bitmap:** a null bitmap does nothing.
- **Crop side:** a size that is not greater than zero, including NaN, falls back to a 1080 side, and the side is then clamped to at least 1.
- **Offset:** it is unpacked as two float bit patterns, x from the high 32 bits and y from the low 32.
- **Empty bitmap:** a bitmap with zero or negative width or height gives no output and no callback.
- **Drawing:** the matrix applies cover scaling with the larger of the two ratios and centres the result. It then applies zoom around the square's centre, with zoom clamped up to 1, then the offset in crop-square pixels. Last it scales the square onto 512×512, drawn over opaque black.
- **Encoding:** JPEG at quality 90. A throw while compressing closes the stream through closeFinally and is rethrown. The outer catch turns it into a Failure, so the callback is skipped and run itself does not throw.

Other changes go with this. I remove kind 3's constructor and branch from the parked class and update both header comments so they list 3, alongside 0 and 2 in the parked one and alongside 0, 2, 7 and 8 here. This file needs imports for Bitmap, Canvas, Matrix and ByteArrayOutputStream. The crop dialog's body in ScreenContentLambda5 kind 3 and the zoom slider's callback probably move in step, because the dialog is what builds this action. I still need to check that every place that creates kind 3 resolves to the constructor here.

A test should pin down the geometry and the skipped-callback paths.
- A 2000×1000 bitmap with size 1080, zoom 1 and zero offset should scale by 1.08 to 2160×1080 and shift x by −540. The 512 output should show the centre of the image with no black bands.
- A size of 0 and a NaN size should both behave like 1080.
- A zoom of 0.5 should give the same bytes as a zoom of 1.
- A positive x offset should move the content right in output pixels scaled by 512 over the side.
- A null bitmap should not invoke the callback.
- The delivered bytes should decode as a 512×512 JPEG.